ScreenContent declares its two two-argument callbacks, firstCallback and secondCallback, as the generic Function2 type. All its other callbacks already use the project's own interfaces, s4.a_2 and s4.k_2. Other guide screen classes such as PlaybackLauncher and LazyListContent are being moved onto those interfaces too. Callers now build their two-argument callbacks as s4.n_2, so ScreenContent's constructor no longer lines up with the objects passed to it. The class should accept and store these two callbacks as s4.n_2. Each callback should still go to the same constructor position, so the screen keeps forwarding them as before.

ScreenContent stores about two dozen callbacks. The no-argument ones are s4.a_2 and the one-argument ones are s4.k_2, but firstCallback and secondCallback are plain Function2. The constructor comment says parameters arrive in the order invoke forwards them, which differs from the field order. Only the types of these two slots are wrong. Their positions are fine: firstCallback is tenth, right after fourthHandler, and secondCallback is twelfth, right after fifthHandler. Elsewhere in the guide the two-argument shape is s4.n_2, whose call method is o. PlaybackLauncher's onStatus is moving to it, and the new effect classes implement it and call onPreview.o(row, request). Keeping Function2 here would mean either wrapping s4.n_2 values at every construction site or leaving this class as the one holdout.

So I change the type of both fields and both matching constructor parameters, and leave the order alone. Reordering would silently swap which callback lands in which slot, and with this many same-typed parameters the compiler would not catch it. The class itself still implements Function2, as Compose content lambdas do, and that stays as it is. The real follow-up is in the body, which I haven't re-read yet. Probably invoke passes these fields into the composable that renders the section. Any place that calls them through the Function2 invoke method has to switch to o. Every place that constructs ScreenContent also needs checking, so it passes s4.n_2 values in positions ten and twelve.

A test should build ScreenContent with two distinguishable s4.n_2 callbacks, trigger the section paths that use each one, and check that the right callback receives its two arguments. That catches a swapped slot or a missed invoke-to-o change.